In the group edit screen, the local values that hold the conversation's stored name and description are called `name_` and `desc_`. These names are unclear and do not follow the file's style. They should be renamed so the "has the user changed anything" comparison is easy to read. Behaviour must not change.

In `GroupEditContent`, the code reads `chatInfo` from `activeConversationWithDetails`. It keeps the persisted name and description in `name_` and `desc_`, and compares them against the editable `groupName` and `groupDescription` states as the key of a `LaunchedEffect`. The trailing underscores don't say what the values are. A reader has to look them up to see that they are the saved values from `conversationEntity` and not the edited ones. That matters here because the nearby comment explains that the remembered edit fields can differ from what is stored. I'm renaming them to `savedName` and `savedDescription` so the saved-versus-edited comparison reads directly.

This is a pure rename of two local vals. The `LaunchedEffect` key expression stays logically identical, and the effect body stays empty. Because the vals are local to this composable, nothing outside the file needs updating. No new test is needed beyond confirming that the project compiles and that the edit screen still behaves as before.